On the old videos screen, opening a video's comments creates the comments adapter with nothing passed where the screen's progress indicator belongs. Actions taken from inside the comment list, such as liking a comment, posting or loading more, therefore give no sign that work is under way. The user may tap again or assume nothing happened. The screen's existing loading indicator should show while those comment actions run, as it already does while the screen loads.

In both branches that build the comments list for a selected old video, `AdapterComments` is constructed with the context, `arrpostcomments`, the video id from `arrayoldvideos.get(row.getId()).getVideoId()`, and then two nulls. The last argument is probably the progress view that the adapter shows and hides around its own Firestore work. With null there, the adapter either skips showing progress or only works through null checks. The screen already has `id_oldvideos_rel_progress`, the same view the new test waits on to go `GONE` after opening. Passing it is the smallest fix and keeps one loading indicator for the screen, rather than adding a second spinner inside the list. I am leaving the fourth argument null because it stays null in both branches, and nothing here calls for setting it.

Both call sites have to change together. One also null-checks the adapter before `notifyDataSetChanged` and the other does not, but that difference does not affect this fix. I still need to check that `AdapterComments` handles a non-null view correctly: it should make it visible when an action starts and set it back to `GONE` on both success and failure. Otherwise the spinner could stay up over the screen. A test should open the screen, open a video's comments, trigger a comment action, and assert that the progress view shows and then returns to `GONE`.